The Evrovel mediation adapter spells out the fully qualified AppLovin parameter type names in its method and constructor signatures. That makes the signatures long and hard to read. The rewarded, interstitial and banner wrappers and the main adapter class should use the short type names consistently, with no change in behaviour.

The EvrovelRewardedWrapper constructor writes its parameters argument as com.applovin.mediation.adapter.parameters.MaxAdapterResponseParameters inline, even though the other AppLovin types in this file, such as MaxRewardedAdapterListener and MaxAdapterError, are imported. The sibling wrappers for interstitial and banner do the same. So do the adapter's initialize, loadAdViewAd, loadInterstitialAd, showInterstitialAd and loadRewardedAd signatures. The fix is purely cosmetic. I import the type and use the simple name. I do this rather than adding a type alias or a wrapper type, because Java has neither option that wouldn't break the @Override contracts. In the adapter, initialize needs MaxAdapterInitializationParameters imported as well.

Before relying on the short name, I should check that nothing else in the package is called MaxAdapterResponseParameters. A clash there would not make the short name ambiguous, because a single-type import shadows a same-named type declared elsewhere in the package. Nothing new needs testing. The existing build should compile, and the ad load paths should behave exactly as they do today, since only the way the types are written changes.